Decoding an ANY whose defining OID is missing from the lookup table fails with a generic AsnException. That breaks real inputs, such as PKCS#12 files exported with a Microsoft CSP name attribute. Callers need a distinct unknown-OID failure they can catch, and structures should be able to opt in to leaving such a member empty instead of aborting.

Today, when the defined-by OID is absent from oid.map, the member resolution in AsnStructured throws a plain AsnException ("Cannot find a class that corresponds to …"). The existing codec test only catches AsnException, so it cannot tell an unknown OID apart from a truly malformed encoding. With the structured code now reading such a member as a single ANY and passing it to convertAny, I want the test to fix the contract. Decoding Alg with an unmapped OID must raise OIdNotFoundException in particular, and that failure probably comes out of resolveAny.

I keep the tolerance per class, through an overridable resolveAny, rather than making unknown OIDs silently null everywhere. That way strict structures still fail loudly. The test's anonymous subclass catches only OIdNotFoundException and returns null, and then asserts that getValue(1) is null. This shows that the decode completes and the member is simply left empty. Catching the narrow type matters: swallowing every AsnException would also hide real decoding errors. The PKCS#12 CSP test covers the real-world case.